Two problems with the device widgets screen. First, if a user starts swiping the pager and lets go so it snaps back to the same page, the next page change by any other means, such as a programmatic page change, wrongly counts as a drag and can trigger an unwanted mode change. Second, the toolbar show/hide animations can fire after the view binding is gone, which risks a crash. Both should be fixed.

The page change listener on binding.viewPager sets its private dragging flag when the scroll state becomes SCROLL_STATE_DRAGGING, and onPageSelected clears it. That is how one drag yields at most one mode change. But a drag that ends back on the same page never calls onPageSelected, so dragging stays true. The next selection, even one not caused by a drag, is then treated as drag-driven. I will record the current item when dragging starts as dragPage. When the state returns to SCROLL_STATE_IDLE and currentItem still equals dragPage, I clear the flag. I don't clear on every idle. I'm not sure onPageSelected always fires before idle on a real page change, and clearing only when the page didn't move leaves the existing path in onPageSelected in charge of real changes. One edge case is a drag that goes to another page and then comes back before idle. Here onPageSelected probably clears the flag anyway. A test should cover a drag that snaps back, followed by a programmatic page change, and check that no mode change happens.

The toolbar ValueAnimators capture binding in their update listeners. If the activity is destroyed while an animation runs, reading binding probably throws. I will switch those listeners to bindingOrNull with safe calls so late frames do nothing. Cancelling the animators on destroy would also work, but it means keeping references to them. The null-safe access is smaller.